Renaming wired lines on an older water controller (one configured the legacy way, whose device record starts with an empty line-name list) has no test coverage. From the line state screen, a user should be able to tap a wired line, type a new name and save it to the server. An empty name must not be saveable. This matters because a regression here would go unnoticed.

The water jobs tests already seed older controllers through seedDevice with legacyConfig, and they open the water tab and tap icon_two to reach the device. None of them exercises line renaming on such a device. I want a test that seeds a legacy controller with an empty line_names array. It then opens the settings entry labelled DEVICE_SETTINGS_LinesState and checks that neptun_wired_lines_list holds four rows even though no names were stored. I'm inferring that the UI falls back to defaults for the missing names, and the four-row assertion will confirm it.

The test clicks the first row and grabs the latest dialog through ShadowDialog. It clears line_name and asserts that rename_button is disabled, because an empty name must not be savable. Then it enters "Sink", saves, and reads the device back through the API to confirm the name was stored. Checking the server record rather than the list text proves the write actually happened. No production code changes with it. If the test fails, the rename path for legacy devices still needs a look.